The emulator launcher only accepts a device, a descriptor and VM arguments, so the emulator can only do a normal local run. It cannot be started for an over-the-air install from an http:// descriptor address, nor for the list, storageNames or remove modes that show no window. Users need to choose this JAM mode when they start the emulator, with a normal run still the default.

Right now main in EmulatorLauncher takes "-device <Name>" out of the arguments, with SamplePhone as the default. Every other argument goes into argv for the VM. It builds Properties from the device and the preferences file and returns MIDP().run's code as the exit code. Nothing carries a JAM mode into those properties. The MIDP side probably picks the mode up from the "jammode" property, because the new test passes it that way. That test expects an http address to become -Dams.url=... and no -domain to be passed even when security.domain is trusted.

So I'll read "-jammode <mode>" the same way "-device" is read, only when a value follows it. I'll default it to "" for a normal run and always set "jammode" on the properties, so MIDP never sees the property missing. An empty string is simpler than leaving the key unset. A "-jammode" given as the last argument with no value still falls through to the VM, just like "-device" does. I'll update the class Javadoc to describe the modes. The tests should pin down the over-the-air address and the missing domain. Whether MIDP already handles the no-window modes still needs a look.